CloneFragment has sloppy internal names: the blend result image view is spelled with a doubled "w", the layout that hosts the banner ad is called layout_2, and the ClassCastException message names the wrong listener interface. These should be tidied so the code reads clearly and the error message points at the interface the activity actually has to implement.

In CloneFragment, imageViewwBlendResult holds the ImageView found by R.id.imageView_blend_result. onActivityResult loads the filtered image from resPath into it. layout_2 is the RelativeLayout found by R.id.clone_main, which receives the AdView in the free-package setup and is used again in removeAds. The attach code casts the activity to OnEditButtonTappedListener, but on failure the message says OnHeadlineSelectedListener, which sends anyone debugging after the wrong interface. I'm renaming the fields to imageViewBlendResult and cloneMainLayout after the view and layout they hold, fixing the message, and renaming adRequest1 to adRequest since it is the only request built there. The Javadoc on removeAds mentions layout_2 by name, so that comment changes too. Behaviour stays the same.

The fields have package-private access, so any code in the same package that reaches into them has to follow the rename. The PaintActivity test reads clone.imageViewwBlendResult to check the blue channel of a pixel after the effect result comes back, so that line has to use the new name. I still need to search the rest of the project for the old names before building. The existing test already covers the behaviour, so it only needs to compile and pass as it does now.